The food screen's job tests skip two jobs. The cart tools (whole-bill remark, line remark, reduction, wait-call, hold, fetching a held order back, clearing) have no end-to-end test. Neither do the external pay apps, TLinx (pay type 51) and TPay (pay type 100), which get the order through the hosting activity's intent. A regression in either could ship unnoticed. I want both flows covered at the same level as the other jobs. That means the set of pay types offered at login has to vary per test, not always be the shared default.

Today every test in FoodFragmentJobsTest goes through open(settings...). It rewrites the shop settings JSON, stubs trans/paymentMethod.json with the constant PAY_TYPES, logs in and grabs the FoodFragment. Because the payment method stub is fixed, no test can offer pay types 51 or 100, so the external-app hand-over cannot be reached. Login has already fetched the pay types by the time open returns, so re-stubbing afterwards would be too late.

I could add a parameter to open, but open already takes its settings as varargs key/value pairs, and a trailing pay-type argument would be awkward. A field payTypes that defaults to PAY_TYPES is simpler. A test sets it before calling open, and open stubs from the field. Other tests keep the default and are unaffected.

The first new test, a5, stubs public/getRemarkList.json with two remarks under one parent and opens with is_show_hold set to "1". It taps two dishes. It applies the whole-bill remark (tool 2) and checks gv_remark shows "少冰". It then puts a remark on line 0 by tapping it and checks tv_other_msg shows "打包". It reduces by 5 through the tool 3 keypad dialog, expecting "| -5.00". Then it marks line 1 as wait-call (tool 1 and a tap) and holds (tool 4). The trans/createHoldOrder call must carry order_type "14". The decoded goods_list must contain the line remark and is_wait_call "0" before "1". The hold success toast must show and the cart must end up empty. With an empty cart, the same tool fetches. The test picks the first entry in the hold list dialog and expects holdOrderService calls typed "0" and then "3". The cart should then hold one 美式 line at ¥15.00 with quantity 2, which probably comes from the stubbed held order rather than the cart that was just held. Tool 0 clears it.

The second test, a9, sets payTypes to TLinx (51) and TPay (100, tag MBCARD). It opens with front_desk_table_flag "2" and third_pay_type "50", then waits for public/queryThirdPayConfig. After eat-in and createTrans, I drain any started-for-result activities first, so that later assertions see only what the pay choice starts. Choosing TLinx should fill MainActivity's intent with shoppingId S2001, prepay_id P2001, pay_source 1, request_source 4113, and paid_data containing "51". Without an app token it should toast app_token_not_exist and start nothing. Then I advance time by 2100 ms, probably to get past a repeat-click guard, and repeat with TPay. request_source should become 4114. An activity should start with request code 4641 and reqType 4387, and the cart should still hold its one line.

The edge cases I want pinned are the ordering of the wait-call flags in goods_list and the same hold tool switching between send and fetch depending on whether the cart is empty. For pay type 51, the order still has to reach the intent even when no app launches. The test also needs Intent, ShadowActivity and the static shadowOf import. Helpers such as chooseRemark, dialogWith, keys, decode, types and payDialog still need a look to confirm they exist and behave as these tests assume. Any that are missing have to be written alongside.